The old project board tests stop short in two places. The risk-to-detail test checks that a project's detail shows its progress, but nobody checks that progress entered from the detail screen is saved and comes back when the entry screen is reopened. The check (acceptance) tab of the board has a date-range popup, but no test shows that choosing a day in it narrows the list to the checks on that day. Both are everyday flows for site staff, and a regression in either would go unnoticed. I want tests that pin both behaviours down.

The existing risk test follows a risk into ProjectDetialsActivity, checks that "40%" is shown and that project_name_tv reads 主体延期, and ends there. The input_schedule entry on that screen, which opens InputScheduleActivity, is never driven. The check tab, reached through rl_3 on ItemBoardDetailsActivity and backed by myitemFragment3, is also untested. Its time_ly button opens a popup with a calendar, and that is the only way a user narrows the list by date.

For progress entry, I extend the same test rather than start a new one, because the detail screen is already open and seeded. I tap input_schedule and take the started InputScheduleActivity. In recycler1 I tap the tv_tag of row 10, then ok_tv, and wait until the activity finishes. Then I tap input_schedule again and wait until the reopened screen's tv reads "55%". Asserting on a fresh instance matters. Checking the first screen's own text would only prove the tap changed a label, not that the value went to the server and was read back. I'm assuming row 10 maps to 55%, so I need to confirm that against the tag list the screen builds.

The calendar is the awkward part. MyCalendarListView shows one month per adapter position, and I expect the current month to sit at position 12. I still have to confirm that against the adapter. The day cells seem to be drawn and hit-tested inside the month view rather than being child views, so there is no view to tap. I therefore build the month view from the adapter and measure it at an exact width of 700 px. That makes each of the seven columns 100 px wide, so x is the column times 100 plus 50. Rows are laid out in dp. I take the heights as 40 and 30 for the headers and 44 per week row, and aim at the row's middle with plus 22, all multiplied by display density. Those sizes are my reading of the month view's layout and need checking there. The cell index is CalendarUtil.getFirstWeekday for this year and month plus the day minus one. A DOWN and an UP at that point should count as a tap.

For data, I seed two checks on the first and second day of the current month, named 基础验收 and 主体验收. Both days exist in every month and both sit in the month the calendar opens on, so the test does not depend on today's date. The week-row arithmetic handles months where the second falls on the next row. I wait for the order_recyclerview to hold 2 items before opening the popup, so the baseline is real. Otherwise a later count of 1 could just be a half-loaded list.

I take the popup from the shadow of the application's latest popup window. I tap day 2 and btn_ok, then wait for one item and assert that its item_name_tv is 主体验收. Tapping a single day and confirming probably sets both ends of the range to that day. If the popup instead requires two taps for a range, the helper needs a second call.

The test file needs new imports: shadowOf, MotionEvent, View, MyCalendarListView, CalendarUtil and LocalDate. The seed and board helpers must also accept a check record with a checkDate. The tests should pin down that entered progress survives a round trip, and that the chosen day filters out checks dated on other days.